Several Robolectric tests each repeat the same app start-up by hand before they can exercise a screen against the local test server. They set a device ANDROID_ID, point the API URL at the server, mark the user agreement as accepted and run the app initializer. Some also wipe the key-value store first. Each test also carries its own copy of a polling wait loop, and the copies use different bounds. I want every test to start the app the same way and wait the same way, so that a change to start-up only has to be made once.

Right now, BigImageActivityTest and several sibling tests each do their own start-up inline. They write ANDROID_ID "5f0c3e1a9b2d4c6e" into Settings.Secure, call ApiUrlConfig.INSTANCE.setApiUrl with the LocalServer base URL, call AppConfig.setUserAgreed(true), and then call AppInitializer.initApp on the Robolectric application. The login and register tests also clear the "ZyKv" MMKV store in a @Before, because that store is a static singleton that outlives a test in this JVM. Each file also has a private waitUntil that idles the main looper and sleeps between checks. The copies differ: BigImageActivityTest and PelvadorLoginViewModelTest poll 60 times with 100 ms idles, while the login and register tests poll 100 times with 200 ms idles. The drift is already visible, and any new start-up requirement would have to be added to every file.

I plan to move both pieces into one shared test helper, TestScreens, exposing startApp(server) and waitUntil. Each test keeps starting its own LocalServer and passes it in, so stopping the server stays the test's job. A JUnit rule or base class would also work. Static imports fit these tests better, though, because they already differ in setup shape: some use try/finally and some do not.

The shared waitUntil needs enough budget for the slowest callers, which are probably the network-bound login flows that used the larger bound. Otherwise those tests could start timing out. If startApp also resets the key-value store, tests that never did so before, such as this image viewer test, will now start from an empty store. That is probably harmless, but I should check it.

This is a test-only refactor. The existing assertions are what pin the behaviour: the picture loads, a tap finishes the viewer, and the SDK signs in. They should keep passing unchanged.